The toolbar menu's visibility rules (which of Sign out, Settings and Reports show on each screen) are written out twice in the main activity. They appear once when the options menu is created and again in the navigation destination listener. The two copies are expressed differently and could drift apart, so that a screen shows different items depending on whether the activity was just recreated or the user just navigated there. I want one definition of the rule, used in both places, with the same visible behaviour as today.

In onCreateOptionsMenu the activity inflates the menu, then reads the nav controller's current destination id. It computes signedIn as "not sign-in and not settings" and sets Sign out and Reports to signedIn, and Settings to "not settings". The destination listener does the same job per branch of its when. For signInFragment it hides Sign out and Reports and shows Settings. For settingsFragment it hides all three. For anything else it shows all three. Tracing both gives the same table, but one is a boolean formula and the other is three hard-coded branches. A future edit to one is easy to miss in the other. The onCreateOptionsMenu path only matters when the listener ran before the menu existed, such as on activity recreation, so a mismatch would show up only in that case and be hard to spot.

I'll pull the formula into a private helper that takes a nullable destination id and sets the three items through binding.toolbar.menu.findItem with safe calls, so a missing menu or item is still tolerated. I'm keeping the formula rather than the per-branch version because it is shorter and already handles a null id: null is neither sign-in nor settings, so it shows everything, the same as today's onCreateOptionsMenu. Both callers then pass an id. One passes currentDestination?.id and the other passes destination.id. The comment about Settings hiding every item moves onto the helper, since that is now where the rule lives.

The listener's when still has side effects that must stay put. Arriving at sign-in clears the session via preferenceRepository.clearSession() and calls timer.stop(). Other screens except settings call timer.reset(). Settings needs an explicit empty branch so it doesn't fall into else and reset the timer, which matches current behaviour. I'll call the helper before the when so the order relative to the timer and session calls doesn't matter for the menu. The onCreateOptionsMenu doc comment loses the phrase about the listener "setting them" the same way, since there's now a single source.

A test should pin the visibility table for each case. On sign-in, only Settings shows. On settings, nothing shows. On any other destination, all three show. That table should hold after navigating and after recreating the activity on each of those screens. It should also check that settings neither stops nor resets the timer, that sign-in still clears the session and stops it, and that other screens reset it.